The loyalty overview request is keyed by currency, but the overview is really split by loyalty category. Callers need to ask for the overview of chosen categories, sent as a comma-joined list of values. That way the request matches what the overview actually breaks down.

Right now `LoyaltyRankRepository.getOverview` takes a `List<Currency>`, and its doc says the currencies are sent as comma-joined symbols. I want the parameter to be a list of loyalty categories, sent as a comma-joined list of values. The interface already uses a `LoyaltyCategory` type in `getRanksCard`. That import may not resolve to the model type I mean, so I write the parameter with the fully qualified `com.galtaria.app.feature.loyalty.model.LoyaltyCategory` to avoid any ambiguity. Whether both names point to the same type still needs a look.

Every implementation has to follow the new signature. That includes the fakes in `LoyaltyRanksViewModelTest`, `PortfolioCashbackInlineViewModelTest` and `ShareRankViewModelTest`, plus the real repository and its API call. `LoyaltyRankViewModel` calls the overview, so its call site probably needs to pass categories now. A test should check that the categories reach the request as one comma-joined string in the order given. It should also cover what a single category and an empty list produce.